RateDialog still points at its sheet style and its layout through the opaque holders c.l_2.SheetDialog and c.i_2.dialog_rate. These names hide what they refer to. The dialog should refer to its style and layout through readable resource names, in line with the other dialogs being cleaned up.

Right now onCreate passes c.l_2.SheetDialog to setStyle, and onCreateView inflates c.i_2.dialog_rate. The identifiers say nothing about what kind of resource they are, which makes the dialog hard to read or maintain. The view-id lookups already use the readable ViewIds class, and drawables come from DrawableResources. So the natural fix is to pull style and layout from the app.resources holders as well: StyleRes.SheetDialog and LayoutRes.dialog_rate. I import both and swap the two references. I leave the rest of the dialog's behaviour alone.

ProcessingDialogFragment, ActionSheetDialog, UpdateDialog and ShareDialog get the same SheetDialog swap, so every sheet ends up on one style reference. The edge case is that StyleRes.SheetDialog and LayoutRes.dialog_rate must resolve to the same resource ids as before. Otherwise the dialog would pick up a different theme or fail to inflate. A quick test should open RateDialog and check that the sheet style applies and that the close and rate views are found.